The tests touch a clock's buy button in two different ways. LoginJobsTest finds every child of the clock that has a touch listener and sends an ACTION_DOWN at (1,1) to each one. ClockJobsTest locates the button and presses its middle. Both tests should simulate the same finger on the same button, so a passing or failing buy reflects the app and not the test.

In LoginJobsTest, tapBuyButton loops over clock's children. It uses shadowOf to pick every child with an onTouchListener and dispatches a fresh ACTION_DOWN at (1,1) to each one. It never recycles the event. If more than one child listens, more than one gets touched, and the point near a corner may fall outside the actual hit area. ClockJobsTest's touchBuy already does it better: it finds the button, presses its centre, and recycles the event. AppDriver already has a buyButton(clock) helper that throws "no buy button" when nothing matches.

I'll give AppDriver a single public touchBuy(ViewGroup clock). It uses buyButton to find the button and presses its middle, as ClockJobsTest does. Both tests then call it: LoginJobsTest passes its Clock, and ClockJobsTest passes the clock_circle_container view. Their local SystemClock and MotionEvent imports go away. Clock probably is a ViewGroup, so it can be passed directly. The passive-login case must still show "Passive" and leave the transaction count unchanged after the touch. The test can now also fail loudly when no buy button exists, where before it silently did nothing.